In the reporting chart code, the sales and profit series are indexed using the interval constants for days and weeks. That only works because their values happen to be 0 and 1. I want the series indexed by their own positions, so the code no longer depends on that coincidence and reads correctly.

The array `series` has `length` 2, with index 0 for sales and index 1 for profit. When a point is added at the end of each interval, the code writes `series[days]` and `series[weeks]`. Those names are the interval-type constants used elsewhere in the method. `weeks` is 1, and the comment above implies `days` is 0. A comment even admits that days and weeks are being borrowed as indices. Behaviour is correct today, but the indexing ties two unrelated meanings together. Renumbering the interval constants would silently scramble the series or throw out of bounds.

I'll index with the literal positions 0 and 1, which the existing comment already names as sales and profit. I'll also drop the sentence about borrowing days and weeks. Named index constants would work too, but the comment beside `length` already documents the layout, so literals are enough. Nothing else changes. A test should check that sales values land in the first series and profit values in the second.